The app talks to the greenrobot event bus through a class named c_2 with one-letter methods such as a(), e() and f(). These calls are hard to read, review and search. Every call site, including MasterGuideSet's registration, should use the bus's readable public API with the same behaviour.

MasterGuideSet's constructor registers itself on the bus with c_2.a().a(this) before it scans the guide bundle directories. The comment there says events may arrive while the list is still being built. It also posts a sticky GuideSetUpdated right after registering. The name c_2 and its methods are unclear. From how they are used, a() returns the default bus, a(this) registers, e(...) posts, f(...) posts sticky and d(this) unregisters. So I map them to EventBus.getDefault() with register, post, postSticky and unregister.

I keep the order exactly as it is: register first, then postSticky, then the scan. Moving the registration would change which events MasterGuideSet sees during the scan. The same rename has to happen in every file that imports c_2. That includes the event classes, the Event base class, GuideSetUpdated, LikeSync, RssRequest, CreateUserPresenter and EventVisibilityLayout. Any remaining import of c_2 would break the build. I still need to check that the library version in use exposes EventBus with exactly these method names. A test should confirm that MasterGuideSet is registered and receives events during construction. It should also confirm that a subscriber registering later still gets the sticky GuideSetUpdated.